Camera connection states are written as bare integers (11, 22, 33, 44) throughout the camera views, adapters and fragments. It is hard to tell which number means connected, connecting or failed, and a typo in one place would silently break the list or play-screen UI. The state values should be referenced by readable shared names. Behaviour stays exactly the same.

In FourPictureView, the connect-success handler sets the state to 11 on mCamera before posting the TUTK connect event. The connect-fail handler sets 33 on the looked-up camera and copies the fail message. The same numbers appear elsewhere. CameraRecyclerAdapter switches on 11, 22, 44 and 33 to choose the loading tip and play icon. CameraPlayView and CameraApModeFragment treat 44 or 22 as "still connecting". CameraListFragment marks cameras 22 before IOTC init and 33 when init fails. Every one of these sites must agree on the same meaning, and nothing ties them together except convention.

I'll replace each literal with a named constant in com.callatro.lib.common.base.Config: CONNECT_SUCCESS, CONNECT_ING, CONNECT_FAIL and CONNECT_ING_FOR_TUTK. Config is already a shared base-module class, so it is a better home than a per-file field or an enum. An enum would change the int-based get/setConnectState API and ripple much further. The constants must keep the exact old values, and they must be compile-time constants, or the adapter's switch cases won't compile. That means checking Config to confirm the values match. In this file the only other edit is the import. A test should pin down that the success path still stores 11 and the fail path still stores 33. The adapter should still render the same UI for each state.